The buy-phone screen wires its purchase button through a helper with an unclear name, `p_2.r`, so nobody can tell from the code what the click handling does. Use the utility library's clearly named single-click debouncing instead, so the purchase click stays protected against repeated taps.

In `BuyPhoneFragment`, the click on `binding.k` is registered through `p_2.r`. The handler reads the area from `binding.g.server`, falling back to an empty string. It also reads the selected price index from `binding.e` and looks up the price detail for that area. From how it is used, `p_2.r` is probably the library's single-click debounce. Its name says nothing, though, and the same pattern recurs in the phone operation dialogs, `PayPhoneDialog`, the phone page adapter and `YunPhoneFragment`. I will switch all of them to `ClickUtils.applySingleDebouncing` together, so the import no longer depends on that name anywhere.

I keep the call shape the same: the view comes first, followed by a trailing lambda. Because of that, the body of the purchase handler stays untouched, and the area, index and price are still read when the click happens, not when the handler is set up. I am not swapping in a plain `setOnClickListener`, because that would drop the debounce on a purchase button, where a double tap matters.

A test should check two things. A rapid double tap on `binding.k` should start the purchase flow only once. A tap after changing the price should use the newly selected index.